In the GlücksSpirale participation details dialog, the field names say the opposite of what the fields hold. The field called ticketNumbers holds the drawing's GlücksSpirale strings, and drawnNumbers holds the ticket's own number. The class comment has to warn readers about this. Inside the row-filling method, a local called ticketNumber holds the padded drawing string. Anyone editing the matching logic can easily mix up which side is which. The names should say what each value really is, with no change in behaviour, and the warning in the class comment should no longer be needed.

Today the constructor stores ((BrileLiaDrawing) drawing).getGluecksSpiraleStrings() in a field named ticketNumbers. It stores ticket.findDefaultParticipation() in a field named drawnNumbers. So the array named after the ticket is really the drawing's strings, and the single string named after the draw is the ticket's number. fillRow makes this worse. It pads ticketNumbers[rowIndex] through TicketNoRowHolder.padAndShowDigits and puts the result in a local that is also called ticketNumber. It then compares that local, character by character, against drawnNumbers. A reader has to keep flipping the names in their head. The class comment even has to say "Despite their names..." to stop people from getting it wrong.

The cause is just naming. The logic is fine: it pads the drawing string, copies the ticket's digit at every non-space position, highlights matches at 6 - i, and marks the row as winning when the built string equals the padded one. So I only rename. The array field becomes gluecksSpiraleNumbers, which matches the getter it comes from. The single string becomes ticketNumber, since it really is the ticket's number. The padded local in fillRow now has a clash with the new field name, so it becomes paddedGsNumber. That name says it is the GlücksSpirale string after padding. I could keep the old names and just strengthen the comment, which is what the code does now. But a comment that apologises for the names is the smell itself. Names like drawn or ticket without "GlücksSpirale" would still be unclear about which side is the drawing's.

The order of operations must stay exactly the same. The padded string drives the loop length, so the loop bound stays paddedGsNumber.length(). Spaces still come from the padded drawing string. Digits are still copied from ticketNumber.charAt(i). The equality check still compares the padded string with the builder, and later matching rows still overwrite winningRow. One precondition carries over unchanged: the ticket's number must be at least as long as the padded string, or charAt throws. I update that comment so it names ticketNumber. The short-format check also stays as it is. It uses isAfter against CHANGE_2018, so a drawing dated exactly on that day still gets nine rows.

Other places in the file name the old fields in comments. The fillRow doc says rowIndex indexes both arrays. Another comment says how many entries the array needs in the long and short formats (nine and eight). Both must name gluecksSpiraleNumbers now, or they will point at a field that no longer exists. The class comment loses its warning sentence. The fields are private, so nothing outside the class should break. Still, it is worth a quick search for any reflection or other use of these names elsewhere in the project.

The main risk is swapping the two sides by mistake when editing the loop. For example, reading digits from the padded string instead of the ticket, or padding the ticket instead of the drawing string. Either would quietly change what is shown and which row wins. I will check each changed expression against the old one, working from each value's source rather than from its name.

A test should hold the behaviour steady across the rename. Build the dialog with a drawing whose GlücksSpirale strings include one row that fully matches the tail of the ticket number and others that only partly match. Then check three things. The right row's win icon is set, and winningRow is the highest matching index when two rows match. Highlighted digits sit at positions 6 - i. Space positions stay blank. A case on each side of CHANGE_2018, including the exact date, should confirm whether eight or nine rows are filled.